The reward-video adapters have drifted apart from the shared base class and config model: they still use the old names for the config object's key getter, the show-time listener and the Youlan slot field. As a result the Youlan adapter no longer lines up with the current API. Bring the Youlan reward adapter in line with the renamed members so it builds again. Its load and error reports should carry the same adapter key the other networks use, and its open and close events should reach the listener the app registers.

Today the Youlan adapter checks that `affInfo.clientId` and `affInfo.adSpaceId` are non-empty before loading. It passes `adSpaceId` to `rewardedVideo.setAdSpaceId`. It reports load success and failure with `affInfo.getInfo()` and forwards `closed` and `onPlayStarted` to `rewardListener`. The config model and `RewardAdapter` have been reworked. The slot for this network is now `youlanSlot`, the identifying string comes from `buildKey()`, and the show-time listener field is `showCallback`. The Unity, Youappi and Vungle adapters are moving to the same names, so this one has to follow or the module will not compile.

The fix is a rename only. The config check still requires both a client id and a slot. The SDK setter keeps its name `setAdSpaceId`; only the value passed to it changes to `youlanSlot`. I considered keeping an alias for the old field, but every adapter is being migrated together, so a single set of names is cleaner. Youlan callbacks carry no placement id, so events stay unfiltered, unlike the Youappi and Vungle adapters. Load and error now report `buildKey()`, which matches what the other adapters send. Any code that matches on the key should get the same value from every network, but that code still needs a look.

Server-side config that sets the Youlan slot under the old name probably has to be updated to the new field, or the config check will log the error and return early. A test should check three things. With an empty `youlanSlot`, load returns without starting the video. With a valid config, `onLoaded` receives `affInfo.buildKey()`. `closed` and `onPlayStarted` reach `showCallback` when it is set and do nothing when it is null.